The pre-authorized top-up options view still imports its helpers from ca.common.app.utils and overrides showResult. The other views now use the shared app.ui.utils helpers and the setPresenter entry point, so this view no longer lines up with them. Bring it in line so it keeps working.

ElmeLinOptionsView disables the continue button with setButtonEnabledState(false). It hands results onward by overriding showResult, which calls deliverResult. Both helpers come from ca.common.app.utils. The other views are moving to app.ui.utils, and their generic delivery override is being renamed to setPresenter. Examples are CreditCardInfoView, ManageElmeLinView, VoucherViewImpl and MyDeviceViewHolder. The sibling file in app.elmelin.preauth2 already imports toggleEnabledState as setButtonEnabledState. I'll do the same here, because the alias keeps the existing call site unchanged. I'll also take deliverResult from app.ui.utils, and rename showResult to setPresenter so it still overrides the method the interface declares.

The override keeps the parameter name result, and the body still just calls deliverResult(result), so behaviour should not change. I still need to check that PreAuthOptionsView, or whatever it extends, declares the generic setPresenter. If it doesn't, the override won't compile. I should also check that app.ui.utils has a deliverResult form that takes one argument, since other files use AppUtils.deliverResult(this, x). A test should confirm that setPresenter hands its argument to the presenter and that the continue button starts out disabled.